The effect-applying procedures cast every registered effect lookup to MobEffect. They do this when building a MobEffectInstance and when checking or reading an active effect. EternalTalesModMobEffects.WTF_EFFECT and the other entries already return that type, so every cast is redundant. They clutter already dense generated-style lines and make the code harder to read. Remove them across the procedures without changing any duration, amplifier, chance or flag the game applies.

In the Unahzaal hurt procedure, each branch rolls Math.random(). On a hit, the procedure applies WTF_EFFECT to the source entity. Outside the darkness flag the rolls are under 0.1, 0.01 and 0.001, giving 60, 100 or 200 ticks at amplifier 1. Under the flag a single roll under 0.5 gives 200 ticks. Every construction goes through a (MobEffect) cast on the registry object's get(). The surrounding procedures show the effect objects are passed directly to m_21023_, m_21124_ and the MobEffectInstance constructor, so get() probably already yields a MobEffect and the cast does nothing. I remove the cast rather than add a helper that wraps effect creation. That would be a larger change across many files, and the repeated pattern is harmless once it is readable.

The change is purely syntactic. The numbers, probabilities, client-side guards via m_5776_() and the comments stay as they are. In WitchStew I also drop the redundant (int) cast on the literal 1800. I leave the (int) casts in the tonic procedures, because they truncate a double sum and removing them would not compile. Once no casts remain in a file, its MobEffect import may become unused and is worth checking. The other effect procedures in the project need the same sweep. A test only needs to confirm the project compiles and that effects apply with identical duration and amplifier as before.